The settings dialog click listener is hard to read and maintain. Its click handler names the button parameter `i` and compares the SDK version against a bare 33. Some branches also assign values that are never used, such as a `stable` read from `SettingsFragment` and a cast fragment in the permission branch. One `split` result gets a redundant cast. I want this listener, and the other settings listeners like it, to read clearly with meaningful names and platform constants, while behaving exactly as before.

Today `onClick(DialogInterface, int i)` switches on `actionId`. In case 0 it casts `target` to `SettingsFragment` into a local that nothing reads, and it stores `SettingsFragment.$stable` into an unused `stable`. It then launches the `POST_NOTIFICATIONS` permission request only when `Build.VERSION.SDK_INT >= 33`. Case 1 also reads `$stable` into a dead local before it clears `DAILY_NOTIFICATION_KEY`. In the restore branch, the result of `StringsKt.split` is cast to `Iterable<String>` even though `split` already returns a list of strings.

The cleanup is mechanical. I rename `i` to `which`, the name Android uses for this parameter, and replace 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the comparison is unchanged. I also delete the dead `$stable` reads and the unused fragment cast in case 0, and drop the redundant cast on `split`. I keep the `SettingsFragment` cast in case 1, because that branch uses it to reach `requireContext()`. I don't restructure the switch into separate listener classes. That would be a bigger change than this readability pass calls for.

The same dead `$stable` reads and magic numbers turn up in the sibling listeners, so I tidy them consistently. In the checked listener, 33 becomes TIRAMISU and 0 becomes `PackageManager.PERMISSION_GRANTED`. The theme listener gets the `AppCompatDelegate` night-mode constants, and the no-op consent callback and the time listener lose their dead reads, along with now-unused imports. A test should confirm that the permission launch still happens only at API 33 and above, and that declining still writes false to the daily flag.